In the playlist grid, when edge spacing is turned on, the item gaps are uneven. The first column's left margin is smaller than the last column's right margin, and the columns end up different widths. The grid should have equal outer margins and equal gaps between columns.

In the includeedge branch of the item decoration, right is (column+1)*spacing/spancount, but left is spacing-spacing*1/spancount for every column. With spacing 10 and spancount 2, both columns get left 5, while column 0 gets right 5 and column 1 gets right 10. So the left edge is half the right edge, and the two columns lose different amounts of width. With spancount 1, left comes out as 0.

The fix is to make left depend on the column: spacing minus column*spacing/spancount. Then every column's left plus right equals spacing plus spacing/spancount, so all columns keep the same width. The gap between neighbouring columns works out to spacing, and both outer edges get spacing. The branch already computes column from position % spancount, so nothing new is needed. I'll also correct the explanatory comment to give left 10 and right 5 for column 0, and left 5 and right 10 for column 1. Integer division can still be off by one when spacing isn't divisible by spancount.

A test should check spancounts 1, 2 and 3:
- the first column's left and the last column's right both equal spacing;
- adjacent right and left offsets sum to spacing;
- left plus right is the same for every column.